The Daily Zen bookmark save still runs inside a catch-all suspend block that serves several unrelated actions and picks its behaviour by a numeric kind. That makes the save hard to follow and hard to change. It should run as its own dedicated task, with explicit access to the bookmark and deleted-entity storage it writes to.

Today the repository's bookmark save builds a SuspendActionLambda with kind 2, passing itself, the month key, the period, a null continuation and the number 2. It then launches that block fire-and-forget, after clearing AppPreferences.stateFlag. The shared lambda branches on kind inside create and invokeSuspend, so the bookmark logic sits next to the reel, vision-board and course actions. It reaches back into this repository through an untyped receiver. Kind 2 is being split out into its own DailyZenBookmarkSaveTask, and kind 6 into BoardPhotosImportTask. I am keeping the same constructor arguments so the call site barely moves and the fire-and-forget timing stays as it is.

The new task writes through the bookmark DAO and clears the card's pending deleted-entity record. So I am exposing bookmarkDao, which is backed by database like dao, and deletedEntityDao, backed by storage. The task can then use those instead of casting the receiver. Its body still needs a look to confirm it uses exactly these two and nothing else. A test should pin down three things: stateFlag already reads false when the save call returns, the bookmark row gets written, and the matching deleted-entity entry gets removed.